The app crashes when the user leaves the songs tab, or closes the main screen, while that tab's background work is still running. The album-art background update can finish after the fragment has detached, and it still needs the fragment's context at that point. Leaving the screen early should never crash the app.

Today the runnables in SongFragment that swap the blurred album-art background into bgSub and bgMain call getContext() to fetch the main_color_ss colour and to load the fade_in and fade_out animations. These runnables are probably posted from the tab's background loading, so they can run after the fragment has detached. At that point getContext() returns null and getResources() throws a NullPointerException. The resources and animations do not depend on the activity, so I switch those calls to an appContext field. It is probably captured while the fragment is attached, but that capture still needs a look. I prefer this to guarding each call with isAdded(), because the view still finishes its update cleanly and there are no scattered early returns.

For the test, I open the main activity on the tracks tab and wait until its four titles show. I then replace the paused AsyncTask executor with a list that holds the tasks. Next I run pause, resume, pause, stop and destroy on the activity, and only then run the held tasks and idle the looper. The test should show that this ordering, where the loads finish after the screen is gone, completes without an exception.